In the loading-detail order list, a row whose data cannot be formatted (for example, an odd creation time or address parts) ends up broken. Tapping it does nothing, because the row never gets its tap handler. Because rows are reused, it can also show the time and cities of some earlier order. Every row should always open the order detail when tapped. When formatting fails, the row should show blanks rather than another order's data, so users never act on the wrong waybill.

The row binding in this fragment's adapter runs inside one try/catch that only logs failures. Right now it sets the waybill code, the formatted time, both addresses, hides the LoadingOrderButtons view, sets the amount and the formatted start and end cities, and only then attaches the itemView click listener that starts the detail activity. So if StringUtils.formatTimeWithNoCurrentYear or StringUtils.formatAddress throws, everything after it is skipped. That includes the click listener, so the row can't be tapped. On a recycled holder, the skipped text views keep the previous item's values.

I want to fix this by ordering the work, not by wrapping each call in its own try/catch, so the existing "log and leave the row partly filled" approach stays as it is. First I attach the click listener, since it depends on nothing that can fail during formatting. Next I set the plain fields: waybill code, addresses, hidden buttons and amount. Then I reset tvTime, tvStartCity and tvEndCity to empty strings. Only after that do I set them to their formatted values. A formatting failure then leaves blanks instead of stale text from another order. One limit remains: if the time formatting throws, the two city fields stay blank even when their own data is fine, because they come after it in the same block.

A test should bind a holder with a good item and then rebind it with an item whose created_at breaks the time formatter. It should check that the row still starts the detail activity and that tvTime, tvStartCity and tvEndCity are empty, not left with the first item's values. It should also check that the waybill code, addresses and amount show the new item's values.